The pending-action builders, among them MultiplePendingActionBuilder, no longer compile against the stricter generic signatures of the composite and single pending actions and their command creators. These builders must compile again and keep their current batching behaviour unchanged, so that pending sync actions are still grouped and sent as before.

Today MultiplePendingActionBuilder collects actions into a map keyed by PendingSyncAction. It adds an action while the batch size is at most getMaxSize() and creator.matches agrees with the first param. The size check happens before insertion, so a batch can end up one larger than getMaxSize(). build() returns null for an empty map and otherwise hands actionClass, columnId, creator and actions to CompositePendingAction. The compile failure comes from typing. The builder holds actionClass as Class<*> and param as nullable P, while CompositePendingAction and matches now probably expect concrete generic types and a non-null param.

I'm keeping the fix local rather than threading a proper type parameter through every builder and creator. I wrap param in requireNotNull when calling matches, just as firstParam already is. In build() I cast actionClass to Class<Any?> and creator to BaseMultipleCommandCreator<Any?> under an unchecked-cast suppression. This matches what the undo and single builders do. A null param would now throw instead of reaching matches, so that case deserves a check. A test should pin down three things: null on empty, batching up to the limit, and rejection when matches is false.